After the signed-in user's channel groups are refreshed, nothing else in the app hears about it. Screens showing those groups stay stale until they reload by themselves. Any interested part of the app should be told whenever a refresh actually brings in new group data.

Today UserDataCache.refresh runs a BaseApiTask. On success it parses the response into a group list, and if parsing gives a non-null result it replaces groups. Only the TaskListener passed in learns of the outcome, so any other part of the app that cares has no hook. The session code is probably already moving toward EventBus, with setAccount posting a LoginEvent. So I'll post a UserRefreshEvent on the default EventBus right after groups is assigned, inside the parsed != null branch. That way a failed parse or a null array never announces a refresh. I choose this over passing more listeners through refresh, because the subscribers are unrelated to whoever started the fetch.

The post happens wherever the task's success callback runs. Subscribers should pick their thread mode, and I still need to check which thread BaseApiTask uses. Subscribers to UserRefreshEvent need registering elsewhere. A test should show that a successful parse posts exactly one event and that a null parse posts none.